The log lines that `WriteLogTask` prints for cached and oversized `LogBi` batches build their timestamp prefix with a needless conversion wrapper. It clutters the code and trips static-analysis warnings. Clean this up so the printed "CACHE logBi count=" and "WARN logBi count=" messages look exactly as before.

In `WriteLogTask`, two places print a status line: after `batchLogBi(list, false)` for the cached list, and in `batchLogBi` when `max` is set and the list size exceeds 10000. Each seeds a `StringBuilder` with `String.valueOf(DateTimeUtil.formatTimestamp(new Date()))`. `formatTimestamp` probably already returns a `String`, so the wrapper adds nothing. I'll pass its result straight to the `StringBuilder` constructor. I'm keeping the `StringBuilder` chains rather than rewriting them as string concatenation, so the edit stays small. The same kind of cleanup is happening elsewhere, such as dropping the `* 1L` in `ImageUtil`.

There is one behavioural edge. If `formatTimestamp` could return null, `String.valueOf` would print "null", but `new StringBuilder(null)` throws. I still need to look at `DateTimeUtil.formatTimestamp` to confirm it never returns null for a non-null `Date`. A test should check that both messages keep the same timestamp prefix and text.